The achievements list screen has fallen out of step with the rest of the app. Its view model no longer matches the shared base view model, the navigation library or the screen contract, and Hilt cannot create it. Its load step calls the password-reset repository method instead of fetching the user's achievements. Tapping an achievement or pressing back only emits generic effects that lead nowhere useful. The screen should load the right data, open the details screen for the tapped achievement, and go back correctly, so the achievements feature works from start to finish again.

Right now AchievementsViewModel is an internal class with a plain constructor, but it carries @HiltViewModel. Hilt needs an @Inject constructor to build it, so this has to become a public class with @Inject constructor. The class also uses names the shared layer probably no longer offers. It reads args through argsFromSavedState, overrides getMutableState, builds the combined flow with toViewStateFlow, and runs loading through executeSuspendTask with onLoading and task lambdas. The sibling view models for the unlocked and details screens move to argsFrom at the same time, and the unlocked one already overrides mutableState, so I am aligning this one with the same BaseMviViewModel API: argsFrom, mutableState, stateIn, and launch with onBefore, onError, onSuccess and block. StatefulContentState.Error is apparently a class now, so the error branch has to construct it with Error().

The worst problem is in loadData. The block calls userRepository.resetPassword(args.userUuid) and then treats the result as a list of companies with categories. That is plainly the wrong call, and the method that fits is fetchAchievements with the same user uuid. The rest of the mapping stays as it is. selectedCompanyId still defaults to the first company's uuid or an empty string. The early return still skips a reload when contentState is already Data, unless force is set by retry.

Navigation is the other gap. OnBackClick emits NavigateBack, and OnAchievementClick emits OnAchievementClick carrying the whole view-state object. The destinations now take an onNavigation callback and filter effects with filterIsInstance, so I am grouping the effects under ViewSideEffect.Navigation, with Back and AchievementDetails as its members. The details effect carries name, badgeUrl, description and an AchievementDetailsArgs.AchievementState, so the Achievements destination can build AchievementDetailsDestination without looking at view state. I could pass the AchievementViewState through the effect, but that would tie the details navigation args to the list's UI model. Converting Locked and Unlocked here keeps that mapping in one place. The Unlocked branch passes lastUnlockedAt straight through. The details view model now formats that value without a null fallback, so I want to check that the types agree and that it really is non-null on both sides.

The contract field names have to match the contract as it stands now. selected becomes isSelected, badgeText becomes progress, lockedDescription becomes description, and displayProgress becomes isProgressVisible. isLocked is now a property, not a function, so the analytics line reads it that way. The "is_locked" value should still be sent as the string "true" or "false". The achievements list is wrapped in ArrayList, probably because the contract types that field as ArrayList and not as a persistent list. I should confirm that instead of guessing why. The StringResource call for the manager title drops the named id argument, which fits the positional form the details view model uses.

Some behaviour has to stay as it is. An unknown selected company id still gives an empty category list through orEmpty. Switching companies only updates internalStateFlow, with no reload. The title still comes from args.viewAs, with the employee name used for Manager.

Tests should pin down several things. On init, fetchAchievements is called with args.userUuid, and resetPassword is not called. A second OnInit after data has loaded does not fetch again, while OnRetryClick always does. A failure sets contentState to an Error instance and keeps the earlier companies. OnBackClick emits Navigation.Back. OnAchievementClick tracks "Achievement Clicked" with the right is_locked string. It then emits Navigation.AchievementDetails whose state maps Locked's description, progress, total and label, and Unlocked's lastUnlockedAt, exactly.